The Iron's Spellbooks compat layer needs a "magic suppression" equipment effect. When a holder hits another living entity, the target should get a timed debuff sourced from that holder. The ender suppression effect already works this way. Writing the same hit-handling and effect-application logic a second time would let the two effects drift apart. The on-hit behaviour should live in one place that both effects, and any later ones of this kind, can use.

Right now the EnderSuppressionEffect damage handler does all the work itself. It skips client-side levels, skips sources that are not a LivingEntity, and skips self-hits. It then finds the holder's best ENDER_SUPPRESSION effect and builds a CalculatorArg from the slot's item stack and effect. From that it makes an EnderSuppression, sets the holder as its source, and sets its time from DURATION times 20 ticks. Finally it hands the effect to SpecialEffectAPI.addEffectToEntity with EnderSuppression::getFinal as the merge rule. The new MagicSuppression effect needs the same flow with a different effect type, a different effect instance, and a different merge rule that simply keeps the newer effect.

I'll pull this into a protected static generic helper on LRBaseEffect, bounded by TimeLimitEffect, because that type provides setSourceEntity and initTime. The instance comes from a factory that receives the CalculatorArg, so MagicSuppression can read its damage reduction from the same arg. A fixed constructor would not allow that. The merge rule is passed as a BiFunction. Ender suppression should behave exactly as before: same guards, same duration conversion, same merge. Its now-unused imports of SpecialEffectAPI and LivingEntity go away. The new effect type still has to be registered and wired to the damage event elsewhere, which needs a look. Tests should pin down four things: a hit applies the effect with the holder as source; self-hits and non-living sources do nothing; duration is seconds times 20; and repeated ender hits still merge through getFinal.